Our null checks go through the in-house `checks.ObjectChecks` helper instead of the standard Kotlin runtime checks. The binding class and the list adapters should use the standard checks that the rest of the Kotlin toolchain expects. This removes a duplicate utility and keeps null-check failures consistent with ordinary Kotlin behavior across the app.

Right now `CardTextBindingImpl` calls `ObjectChecks.checkParameter` on `text` and `ObjectChecks.checkExpression` on the result of `toCharArray()` before it converts ASCII digits to Extended Arabic-Indic ones. The adapters follow the same pattern, and `ContentAdapter` also uses `throwUninitialized` and `checkNotNull`. Each of these maps directly onto a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm switching the calls and imports one for one and keeping every message string as it is. That is simpler than wrapping `Intrinsics` inside `ObjectChecks`, which would keep the duplicate around. The digit-replacement logic and the flag-mask condition stay as they are.

Intrinsics may not throw exactly the same exception types as the old helpers, so I'll confirm that nothing catches them by type. Once every caller has moved, I'll remove `ObjectChecks` or check whether anything else still uses it. A test should confirm that digits still convert for non-null text and that null parameters still fail fast.